The click listeners behind the web view's context menu are hard to read. Constructor parameters have meaningless names like `l` and `s`, one field is called `title` though it holds a URL, and one class is called `OpenUrlClickListener2`. Give them descriptive names so maintainers can tell what each listener does, without changing behaviour.

In DeleteBookmarkClickListener the constructor takes the bookmark id as a parameter named `l`. onClick dismisses the MenuWindow, declares a local ContentResolver, assigns it from `menu.activity.getContentResolver()`, passes it to `BookmarkDao.deleteBookmark` with the id, and then calls `refreshOftenVisited`. I'll rename the parameter to `bookmarkId` to match the field, and pass `getContentResolver()` inline instead of through the two-line local. That leaves the ContentResolver import unused, so it goes. The dismiss → delete → refresh order must stay the same.

The sibling listeners get the same treatment. OpenUrlClickListener stores a URL in a field called `title`, and its comment calls it "text". That becomes `url`, and loadInputUrl still receives the same value. OpenUrlClickListener2 becomes LoadUrlClickListener, which fits its doc comment about loading in the current view rather than a new tab. Its construction sites in WebViewContextMenu probably need updating too, and I should check for any other references. Nothing changes at runtime, so existing context-menu tests should pass unchanged. A test could pin down that deleting calls the DAO with the given id and then refreshes the often-visited list.